When removing a row from a Spotify playlist, cancelling the coroutine partway through is treated as an ordinary failure. A warning is logged and the function carries on. Cancellation should instead propagate normally, so the caller's scope stops as expected and no "remove row failed" warning is logged.

PlaylistTrackRemover wraps the remote removal call in runCatching. Its onFailure logs a SpotifySync warning and then reads isSuccess into ok. runCatching catches every Throwable, including the CancellationException that a suspending call throws when the scope is cancelled. So a cancelled removal is logged as "remove row … failed", ok becomes false, and the function keeps running instead of unwinding. That breaks structured concurrency and produces misleading log noise.

The smallest fix is to rethrow inside the existing onFailure block when the throwable is a CancellationException, before anything is logged. This keeps the runCatching/isSuccess shape and the current handling of real errors. It needs the kotlinx.coroutines.CancellationException import. Replacing runCatching with a hand-written try/catch would also work, but it would restructure more than needed. A test should cancel the scope during the removal call and check two things: the cancellation propagates, and the warning is not logged. A test should also check that an ordinary exception still logs the warning and yields ok false.